Several helpers here, the bounds-from-radius calculation and the custom-tab launcher, call library methods through unclear one-letter names such as `SphericalUtil.c`, `builder.e` and `customTabsIntent.a`. Readers cannot tell what is computed or configured. The calls should use the libraries' documented method names so the code is readable and maintainable.

The bounds helper takes a center and radius and builds a `LatLngBounds` from two corners at radius × √2, on bearings 225 and 45. From its arguments, `SphericalUtil.c` is the offset computation, `computeOffset(from, distance, heading)`. The custom-tab method builds a `CustomTabsIntent.Builder(null)`, sets a toolbar color from `R.color.material_primary`, turns on the page title, builds the intent and launches the `Uri`. The single-letter calls hide all of that, and they probably do not resolve against the published maps-utils and androidx.browser APIs. So I am mapping each one to its named method: `computeOffset`, `setToolbarColor` with `ContextCompat.getColor`, `setShowTitle`, `build` and `launchUrl`.

The arguments, bearings and √2 factor stay as they are. `FilterBuilder` and `MapManager` make the same kind of calls through `SphericalUtil`, `LatLngBounds` fields, Gson and `GoogleMap`, so they need the same renaming. I could route this launcher through a plain Kotlin custom-tab helper, but that drops the toolbar color and title, so I keep the explicit builder. A test should check that radius 1000 puts each corner about 1414.2 m from the center, with southwest at bearing 225 and northeast at bearing 45.